The VideoCacheStore constructor is hard to read because of its local variable names. A plain local is called mCacheDir, as if it were a member field, and it sits right next to the real cacheDir field. The two streams that load the saved index are called f1Stream and s1Stream, which says nothing about what they hold. The names should describe what each local actually is, with no change at all in behaviour, so later work on the cache setup is less error-prone.

The constructor picks a directory for video files. It is under getFilesDir() when privateCache is true, and under the external storage root otherwise, each time in an "SPVideoCache" subfolder keyed by the package name hash. It creates the directory if missing and assigns it to this.cacheDir. It then opens the "SPCacheStorage" index in private storage and reads a HashMap into this.entries through a try-with-resources pair of streams. The trouble is only naming. mCacheDir carries the m prefix that usually marks a field, yet it is a local that shadows the purpose of cacheDir. f1Stream and s1Stream are opaque.

I'll rename mCacheDir to videoDir, since it holds the video files while the index lives elsewhere, as the existing comment stresses. I'll rename the streams to fileInput and objectInput to match their types. I could drop the local entirely and assign this.cacheDir in each branch, or fold the duplicated branch code together. Either would change structure rather than just names, so I'll keep this to a pure rename. All uses are local to the constructor, so nothing else in the project needs touching. The catch block and the (HashMap) cast stay as they are. No new test is needed; existing tests should still pass, confirming the cache directory and index loading behave as before.